The POD tests for a signed proof of delivery and for a photo proof of delivery both begin with the same block of setup. Each one opens the delivery address, taps Collected, confirms the dialog, returns to the job detail, opens the POD details screen and types a receiver's name. Because this is copied into each test, the tests are hard to read and easy to let drift apart. I want that shared preamble written once, so each test states only its job id and receiver name and then gets on with what it actually checks.

In PodTest, signedProofOfDeliverySends19 and the photo test for job 1004 both do the same steps. They call delivery(jobid), click R.id.Collected and confirm the latest ShadowAlertDialog with BUTTON_POSITIVE. Then they idle(), call returnResult(detail, address), open PodViewDetailsActivity and set R.id.podName to a name. The only things that differ are the job id (1003 or 1004) and the name ("Kim Ray" or "Pat Green"). After that, one test reads podDate and clicks podSign, and the other clicks podPhoto and takes a photo. The duplication is plain copy-paste, so the fix is a private helper taking jobid and name that returns the PodViewDetailsActivity.

The helper should sit next to delivery(), which already wraps the job and address lookup and sets the detail field as a side effect. I keep relying on that side effect: the helper calls delivery() and then uses detail in returnResult, the same as the inline code does now. The tests also keep using detail afterwards for returnResult and takePhoto, so the field must be set by the time the helper returns. I could make the helper also press podSign or podPhoto, but those steps are what each test is checking, and the signed test needs to read the date first. So the helper stops after entering the name. A short javadoc should say it delivers in good condition, which is what confirming Collected means here.

Nothing outside this class changes. The server.addJob setup for job 1004 stays in its test, before the helper call. The tests should assert exactly what they assert today. The only check is that both still pass, which would confirm the steps run in the same order through the helper.